The account screens (sign-in, registration form check, user registration and password change) still reach the store backend over plain HTTP. The backend is moving to HTTPS, and newer Android releases block cleartext traffic by default, so these calls may fail or behave differently from the rest of the app. All four account requests should go to the same endpoints over HTTPS, with the same parameters and callbacks.

In LoginModelImpl, login, addUser, registerUser and modifyUserPwd each build an OkHttpUtils.post() request with a hard-coded URL that starts with "http://". The parameters (phone, userpassword, channelid, captcha, name and the rest) are added inline, and the response goes to the matching callback. The only thing that needs to change is the scheme. The host, paths (including the ".shtml" suffixes), parameters and callback handling stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm holding off on that for now. The phone-verification model changes mobileCode and findPhone the same literal way, and other files are probably updated the same way too. Changing the scheme in place keeps this small and consistent across models, and a base-URL refactor can come later as its own step. I still need to search the project for any remaining "http://" pointing at this backend, and I should check whether a network security config or manifest flag was allowing cleartext for it. If one exists, it can probably be tightened afterwards.

Edge cases: the server has to serve the same paths over HTTPS, and the OkHttp client behind OkHttpUtils has to trust the server's certificate. If the client was set up with custom trust or redirect handling, that needs a look. A test should intercept the outgoing request for each of the four methods and check that the URL scheme is https, the path is unchanged, and the form parameters are identical to before.